Two small bugs need fixing. When the compare selection is cleared, the compare label goes back to the "none selected" text but takes the current slot's default colour instead of its own. Separately, copy() leaves its file streams open whenever a read or write fails. Both should be corrected so the UI stays consistent and file handles are not leaked.

In clearCloudCal, once compareSlot is above zero, I reset compareText to NONE_SELECTED, zero the slot, re-enable compare on fileListView and hide clearCompare. The colour reset, though, uses currentTextDefaultColour, which looks like a copy-paste slip from the current-slot branch. The compare label should get compareTextDefaultColour back, so I swap that one reference. I still need to check that compareTextDefaultColour is captured wherever currentTextDefaultColour is captured, so it isn't unset at this point.

copy() opens a FileInputStream and a FileOutputStream and closes both only after the loop finishes. Any IOException from read or write, or from opening dst, skips the closes. I'll nest two try/finally blocks: the outer one closes in, the inner one closes out. That way opening the output can't leak the input, and a failure in the loop closes both.

I'm not switching to try-with-resources, because the code keeps the explicit-close style and that feature probably isn't available here.

Tests should pin down two things. First, clearing a compare selection restores the compare default colour. Second, a copy to a destination that can't be opened still closes the source stream.